On the slide-to-confirm button, touches are accepted far from the knob while it sits at rest in the centre. A press anywhere between the left edge and well past the middle starts the gesture. Only touches on the visible knob should start a slide. Also, lifting a finger without having moved should not trigger the "unfinished" spring-back animation.

In ACTION_DOWN, the hit test accepts a touch when its x lies between slidePosition - radius and slidePosition + viewWidth/2 + radius. At rest, slidePosition is 0, but the knob is drawn at viewWidth/2. So the band runs from -radius to viewWidth/2 + radius: off-centre and far too wide. I'll work out the knob's actual x, using viewWidth/2 when slidePosition is 0 and slidePosition otherwise, and accept only touches within radius of it on either side. That is simpler than shifting the old asymmetric bounds. It also stays correct once the knob has moved.

On release, the branch `slidePosition < viewWidth / 2` also matches slidePosition == 0, the untouched rest state. That lets a tap with no drag into this branch, though 0 fails the slidePosition > inset + 3 * knobRadius / 2 check, so it does not reach the UN_FINISH path that animates to viewWidth/2. I'll guard it with slidePosition != 0. Tests should check that a tap at the centre is accepted, taps at the edges are rejected, and a tap and release with no drag does not change the state.